The rail mapping code no longer matches the catalogue mappers and entity classes it calls. Those were reworked across the module. The catalogue item type lookup, the rail model builders, the entity builders' parameters, the refresh-policy response field and the refresh-policy event entity's fields all have new names and shapes. This file still uses the old ones, so the module does not build. Bring rail mapping in line with the current APIs. Rail actions and render hints must reach the stored rail entity. Link and Collection rails must keep mapping exactly as before.

Two functions here need work. `RailFetchableEntity.mapRail` resolves the rail's type through `CatalogueItemType.forId` and then dispatches. Link rails go to `toCatalogueLinkRail()`, which ignores tiles and feature flags. Collection rails go to `toCollectionRail(...)`, which receives the tiles, lazy loader and rating data. `BrowseRail.toEntity` builds the refresh-policy event rows from `railRefreshPolicyResponse.events`. It then hands id, pageId, length, refreshPolicy, the event list, startsAt and pageUpdatedAt to the Link or Collection entity builder.

The cause is purely that the surrounding APIs moved. The sibling mapper files now expose `toPageModel()` for link rails and `toRailModel(...)` for collections. Elsewhere the type lookup is `CatalogueItemType.fromValue`, the response field is `event`, and `mapBrowsePage` already calls `fromValue`. The entity builders now take `id`, `pageId`, `actions`, `playbackSourceRecord`, `refreshPolicyEvents`, `imageSource` and `loadedAt`. Inside the builders, `actions` goes through `toLxItem()`, `imageSource` through `toVideoRecord()`, and `playbackSourceRecord` through `toSessionInfo()`. So I pass the rail's `actions`, its `renderHint` as `imageSource`, `refreshPolicy` as `playbackSourceRecord`, and `pageUpdatedAt` as `loadedAt`. `length` and `startsAt` are not among those parameters, so I no longer pass them. I should check that nothing downstream relied on them being stored this way. `RailRefreshPolicyEventEntity` now names its fields `index`, `value` and `railStartsAt`. I map the position, the event and the page timestamp onto those. I could add adapter overloads that keep the old names, but that would split the API in two. Matching the new signatures directly keeps every caller uniform, and the other mapping files already follow that pattern.

One behavioural detail needs care. The local `railRefreshPolicy` stays nullable, and the comment about null when there is no policy or no events still describes the local. The builders, however, take a list for `refreshPolicyEvents`, so I pass `railRefreshPolicy.orEmpty()`. A rail without a policy therefore stores an empty list rather than null. That is probably equivalent for persistence, but I should confirm that no reader treats null specially. The defaults stay as they are: a null pageId becomes "" and a null pageUpdatedAt becomes `Instant.EPOCH` in each event row. Hero rails still return null, and the `when` over the item type stays exhaustive with no else branch.

Everything else in the file keeps its shape. Only the import list changes, swapping the two old rail-model mapper imports for `toPageModel` and `toRailModel`. The entity-builder imports stay the same.

Tests should pin down several things. First, a Link `RailFetchableEntity` maps through the page-model path and a Collection one through the rail-model path. Second, `toEntity` for both `CatalogueLinkDto` and `CollectionDto` carries actions and render hint into the entity. Third, the event rows get sequential indexes, the "" and EPOCH fallbacks, and the right `value`. Fourth, a missing policy or a null `event` list yields empty events, not a failure. Finally, a hero rail still produces null.